The withdrawal submission in the phone-verification flow goes ahead even when the phone number is empty or invalid, or when no verification code was typed, and an empty code reaches the request. A withdrawal should only be submitted with a valid mobile number and a non-empty code.

Right now the method reads `phone` and `authCode` from the two edit texts and only checks `RegexUtils.isMobileExact(phone)` when both fields are non-empty. If either field is empty, the whole block is skipped and execution falls through to the thread pool. That thread builds a `WithdrawalBody` with whatever `authCode` holds, even an empty string, and submits it. So a blank phone, or a blank code, silently triggers a withdrawal request.

I'll flatten the checks so they act as independent guards ahead of the thread pool. First, any phone that fails `isMobileExact`, including an empty one, shows the `phone_no_specification` toast and returns. Second, an empty `authCode` returns. I won't add a toast for the empty code because no message string for it appears in this code; whether one exists should still be checked. A test should pin down three cases. An empty phone toasts and submits nothing. A valid phone with an empty code submits nothing. A valid phone with a code still reaches `execute`.